In VisitPatientAdapter's row setup, every field read from the patient JSON object is wrapped in a redundant cast to String, and the spacing around the casts is inconsistent. This clutters the code and draws lint warnings. The reads should be clean, with behaviour unchanged.

In the view-building code, after the null check on obj, five values are read with JsonUtils.getStringOrNull: patientName, patientCard, patientPhone, patientJzkh and relation. Each result is cast to String. Some casts have a space after the equals sign and some do not. Since the locals are declared as String and no compile error is being worked around, getStringOrNull probably already returns String, which makes the casts dead weight. I still need to confirm its signature. If it returned Object, dropping the cast would not compile.

The fix is to remove the casts and keep the calls, keys and variable names exactly as they are, including the lowercase patientcard local. A cast to the declared type cannot throw, and null passes through it the same either way, so runtime behaviour does not change. No other files need edits. A compile check is enough. Any test would only need to confirm that a null field still reaches the row binding as null.